The PDF creation code in PdfFileCreator carries leftover clutter: a safe-call on a value that cannot be null, a redundant local alias with an explicit PageDTO type, and the import that alias needs. These produce compiler warnings and noise. The generated PDFs and their error callbacks should behave exactly as they do today.

In the multi-page path, an early return runs before the loop, so `dto` is probably already smart-cast to non-null by the time `dto?.forEach` runs. The `?.` does nothing and only earns a warning. In the single-page path, `page` is checked and the method returns with a "Unable to load page" error first. After that, `val dto: PageDTO = page` only renames `page`, and `dto.let` works on that alias. I'll call `forEach` directly and have `page.let` feed the existing `pageDto` lambda, so the alias and then the PageDTO import can go. I still need to confirm nothing else in the file names PageDTO.

I'm not changing how the image path is chosen. `isModifiedImage` still decides between `modifiedImagePath` and the other branch, and the early returns stay where they are. Nothing here changes behaviour, so a test only has to confirm the output stays the same. Both multi-page and single-page creation should still build the same imagePaths, and a missing page should still report its error.